When a text view is reused for a message without tags, it still shows the tags from the previous message. This happens because passing null tags to setMyText keeps the old value. Passing null should mean the message has no tags, so stale tags stop appearing on recycled views.

Right now setMyText in EmojiTextViewWithClick only assigns this.tags when the argument is non-null. Its doc comment also says tags are only replaced when given. So a caller has no way to clear tags. In a recycled view, a message with no tags keeps whatever the previous message set, and setText then joins that stale value into the prefix. The behaviour for atName and spacer, which also carry values over, is a separate matter. I leave it as it is.

The fix is to assign tags unconditionally, so null means no tag. I also update the comment to say so. The edit-text variant, EmojiEditTextViewWithClick, has the same guard and comment and needs the same change. I still need to check whether setText, or whatever else reads tags, handles null without failing. I also need to find callers that passed null on purpose to keep earlier tags. A test should set tags, call setMyText again with null tags, and confirm the rendered text no longer contains the old tag.